The profile card on the swiping screen no longer builds against the current shared UI components. The scalable image config, the image composable, the scrim type lookup and the photo page indicator have all changed their signatures, and the card still calls them the old way. The card needs to work against those APIs again, with no visible change for users. Hidden photos must stay blurred, the zoom animation must run only when it did before, the info bar must keep its like, dislike and power-message tints, and the page indicator must keep its colours and placement.

ProfileCard builds its image config by passing isPlaying, the scrolling provider, an initialScale, currentPage and an isFirstImage flag, and leaves it to the config to work out whether to animate. The image composable gets a boolean blur for inaccessible photos, a contentScale and a scalableImageConfig. The scrim colour comes from an extension on the profile, and PhotoIndicator takes listState, pages and explicit selected and unselected dot sizes. The shared components no longer take these forms, so I have to adapt each call.

For the image config I work out the decision at the call site. The card should animate only when shouldPlayAnimation is true, the user is not scrolling, and this is not the first image while a later page is showing (index 0 with currentPage above 0). All three conditions collapse into one animate boolean, and the initial scale becomes scale, keeping 1f while scrolling and 1.25f otherwise. Calling isScrollingProvider() here reads isUserScrolling during composition. That means scroll changes recompose this block, but the scale expression already reads the same state, so it costs nothing new. Blur is no longer a parameter of the image, so I apply Modifier.blur on top of fillMaxSize: 0.dp for accessible photos and 24.dp otherwise. Probably Modifier.blur renders nothing on Android versions before 12. Those users still get the overlay that covers inaccessible photos, which keeps them hidden. The image's contentScale and scalableImageConfig parameters become scale and config.

The scrim lookup becomes a plain function taking the profile, isLockScreenVisible and isActivePage, and the colour mapping itself stays the same. PhotoIndicator now takes state and count and no longer accepts dot sizes. I drop the 4.dp and 2.dp values and rely on its defaults, which still need a look to confirm they match. The indicator is still shown only when there is more than one photo. SwipingCard has to call ProfileCard with its own parameter names (isActivePage, isLockScreenVisible, currentPage, cardInfoHeight and so on), so that caller changes alongside.

A test should pin down the animate condition: no animation while scrolling, none for index 0 when currentPage is above 0, and animation otherwise when shouldPlayAnimation is true. It should also check that inaccessible photos get the blur and the overlay, that each scrim type keeps its tint, and that the indicator appears only for two or more photos.